In the cost activity, two TextView fields, the day cost and the night cost, carry the "mEt" prefix. Everywhere else in the class that prefix marks an EditText. Someone reading the calculation code would expect these two to be editable inputs, yet they are read-only result displays. The task is to give them names that say they are TextViews, so the fields' names match their types. Behaviour must not change at all; this is a readability cleanup.

The class declares a row of EditText fields named mEtDayBasePrice, mEtDayBaseDistance, mEtDayUnitPrice, mEtNightBasePrice, mEtNightUnitPrice and mEtDistance. In the middle of them sit mEtDayCost and mEtNightCost, which are declared as TextView and cast to TextView when bound to R.id.day_cost and R.id.night_cost. The "Et" prefix therefore misleads. In the calculation block, setText on mEtDayCost looks like it writes into an input field, when it actually shows the result of calcute. Other views in the class already use a "Tv" prefix (mTvRed, for example), so mTvDayCost and mTvNightCost fit the existing convention. I prefer this to changing the field types or the layout, which would alter behaviour.

The work is a pure rename with three places for each field: the declaration, the findViewById binding in the setup code, and the setText call where the computed fare is displayed. The computation stays as it is. Day and night fares are both still calculated from mDoubleDayBaseDistance, and the existing comment about the night fare using the day base distance as its threshold stays where it is. The view IDs and the casts do not change either. These are private fields, and I'm told no other code file changes, so nothing outside this class should need updating. I still need to search the class for any other use of the old names, such as a reset or clear routine, that would break the build if I missed it.

No new test is really needed beyond a successful compile. If any test exists, it should confirm that after the calculate action the day_cost and night_cost views show the same values as before, including when a distance field is empty.